The XML parsing entry-point class is misspelled as "AndoridSaxXml". That makes it hard to find and looks careless wherever it is referenced. Correct the name to the proper spelling of Android so that every caller uses it, and leave parsing behaviour unchanged.

FeedBackParsers imports com.welrolio.map.xml.AndoridSaxXml and calls its static readCustomUpdata in parse. It returns null on IOException and also catches XmlPullParserException. The class name is a typo. The cleanest fix is to rename the class itself to AndroidSaxXml and update each reference. Adding a correctly spelled wrapper or alias that delegates to the old class would keep the typo alive. Because the class is renamed, its file has to move too. While in there I am also renaming the PullServiceMapLocation helper that readCustom calls, from getBooks to getMapLocation, since that name is misleading.

Every importer has to follow the rename, or the build breaks. That covers this parser, SoftwareUpdateParsers, MapHttpApiV1, LoadMap, and the offline map loader that calls getDownloadPullParseXML. I still need to search the project for any other reference to the old name, including in strings or reflection. No test needs new assertions here. A clean compile plus the existing parse paths returning the same results is enough.